The prediction card target types, and the alert dialog factory that other screens call, use naming that has drifted away from the conventions used elsewhere. Examples are the redundant "Target" suffixes, `matchId` where a generic id is meant, and `reward` where the value is really the currencies required. Call sites should be updated to the renamed API so the code builds and reads consistently. Behaviour stays unchanged.

In `PredictionStateRow`, the `remember` block maps each `PredictionState` to a label and a `PredictionCardTarget`. UNPREDICTED and DRAW go to play-now. PREDICTED goes to view-response when `isPredicted` is set and to change-response otherwise, carrying the possibly null reward. RESULT goes to view-winnings. Any other state yields null to null. The target classes are being renamed elsewhere: the `Target` suffix goes away, `matchId` becomes `id`, and `reward` becomes `currenciesRequired`. So this file has to follow: it should build `PlayNow`, `ViewResponse`, `ChangeResponse` and `ViewWinnings` with the new parameter names. The branching, the string resources and the nullability of `reward` stay exactly as they are, and I pass `matchId` into `id` and `reward` into `currenciesRequired`.

The same sweep moves `AlertDialogFragment.build` callers to `newInstance`, with `positiveButton`, `negativeButton` and `cancelable`. Since this is only a rename, tests should pin down that each state still yields the same label and target type. They should also check that `id` equals the match id and that `currenciesRequired` still carries the reward, including null. Other consumers that pattern-match on the old target names probably need updating too, and I'll check them.